The bordering helper for bitmaps can only be called as a free function that takes the bitmap as its first argument. This reads awkwardly next to the rest of this Kotlin code. Callers should be able to invoke it directly on a Bitmap, so both border-loading paths on ImageView read naturally.

Both loadWithBorder overloads, the one taking a CharSequence path and the one taking a Uri, hand the loaded bitmap to mutateWithBorder(resource, borderSize, borderColor) inside setResource. They only do this when the resource is non-null, so a null resource leaves the view unchanged. The helper is conceptually an operation on the bitmap, so I am turning it into a Bitmap extension. Both call sites become resource.mutateWithBorder(borderSize, borderColor), with the same size and color passed through. Inside the let block, resource is smart-cast to non-null, so the receiver call compiles without extra handling.

The helper itself is defined elsewhere, and its signature needs to change to match. Any other callers of the old form will probably need updating too, and I still need to search the project for them. The drawing logic should stay the same. A test should confirm that a bordered bitmap still gets the expected border size and color for both overloads, and that a null resource still leaves the view untouched.